In SendOtpRequest, the constructor parameter called `mobile` actually carries the OTP type, such as "login", and the phone number comes from the activity. The misleading name forces a comment and an alias, and invites mistakes. Rename it so the code reads as it behaves, with no change in behaviour.

Right now SendOtpRequest takes a constructor value named `mobile`. Inside `execute()`, a comment explains that it is really the OTP type. A local `type` is copied from it and passed to `sendOtp(activity.mobileNumber, type)`. Later, `isExistingUser` is set by comparing `mobile == "login"`. So one value goes by two names, and the field name suggests a phone number. That makes it easy for a caller to pass the number there by mistake.

I'll rename the constructor property itself to `type`. That removes the local alias, and the `isExistingUser` check can compare `type` directly. I keep a short comment saying the number comes from `activity.mobileNumber`. Renaming only the local would have left the misleading field in place. Behaviour is unchanged: the same string reaches `sendOtp`, and only exactly "login" marks an existing user. Callers pass it positionally, probably, but any named-argument call sites still need a check. A test should confirm that "login" sets `isExistingUser` true and any other type sets it false.